The batch remove-background, cartoon and restore steps read each picked image's name through a cast to the image-picker library's own model class. That ties this code to the picker's internal type and clutters every call. The batch steps should read the name straight from the adapter's list, with no change in behaviour.

Right now, when the action is 0, `RemoveBgEnhanceHandlerRunnable` gets `multipleImageAdapter.list.get(multipleImageAdapter.count)`, casts it to `com.nguyenhoanglam.imagepicker.model.Image`, reads `.name` and starts a `RemoveBgEnhance` with it. Any other action calls `notifyDataSetChanged`. The cast is there only because the list is used as if its element type were unknown. Once the adapter's `list` has a declared element type that exposes `name` (probably done in the adapter itself), the cast is redundant and the import is just a leftover tie to the picker library. I could keep the cast, but that keeps the dependency and would stop compiling if the element type changes. So I drop both.

The same pattern appears in the backup runnable, both handlers' `saveFile` calls, `DownloadFilesTask`, and the restore handler. I'll clean those too, along with the needless `RestoreResponse` cast on the Gson result. Behaviour stays the same: `count` is still read when the runnable runs, not when it is posted. A test should check that action 0 starts an enhance with the name of the item at the current `count`.